VerticalsSearch keeps a static context that is only set in onCreate. When several instances exist, returning to an older one leaves the context pointing at the wrong or a destroyed activity. That breaks back navigation and adapter views, and it leaks the activity. Back handling can also crash when verticalType is null. The context should always refer to the visible, live instance, and back presses should never crash.

Right now the static VerticalsSearch.context is assigned in onCreate and is never cleared. The back handlers and the adapter build intents and views from it. If a second VerticalsSearch is created and the user then returns to the first, context still points at the second one, which may already be destroyed. The field also keeps a destroyed activity reachable. Separately, onBackPressed switches on the string verticalType, and a switch on a null String throws. Probably verticalType can be missing when the intent lacks the extra.

I'll also assign context in onStart, so whichever instance comes to the front reclaims it. In onDestroy I'll clear it only if it still equals this, so a dying older instance doesn't null out the live one's reference. Callers may now see a null context after destroy, and that needs a look. For the switch I'll fall back to an empty string when verticalType is null, so it takes the default path. The field's comment gets updated to match. Tests should pin down two things: context follows the started instance and is cleared only by its own destroy, and a back press with a null verticalType doesn't crash.